In the life shop list, when a group holds only one or two shops, the empty slots still show the goods image shadow even though the image and name are hidden. The result is stray shadow frames. Separately, an entry whose "shop" key exists but is not a JSON object (for example null) is not properly skipped and can misbehave downstream. Empty slots should look fully empty, and malformed shop entries should be ignored the way the comment already describes.

When the list size is 1, the code hides img2 and img3 with INVISIBLE and clears tv_name2 and tv_name3. With a size of 2, it hides img3 and clears tv_name3. The shadow views behind those images, goods_img_shadow_img2 and goods_img_shadow_img3, are never touched, so they keep drawing in slots that have no shop. I will set the matching shadow to GONE wherever its image gets hidden. Nothing in the code shown turns a shadow back on when a slot fills, for example in the default case. That branch and the per-slot loading code still need a check. Otherwise a reused group view could keep a shadow hidden after it should show again.

In the loop, the code checks o.has("shop") and then calls optJSONObject("shop"). has() returns true for a key that exists but holds null or a non-object, and optJSONObject then returns null. The switch therefore runs with a null shop, which probably ends in a NullPointerException when fields are read. I could keep has() and add a separate null check, but that tests twice for one thing. Calling optJSONObject directly and branching on a non-null result covers the missing key and the wrong type in one test. It also matches the comment, which I will reword to say "shop object".

Tests should check three things. With one or two shops, the unused shadow views are GONE. An entry with "shop": null or a string is skipped without a crash. A well-formed entry still fills its slot.